Comments in the conversation screen's fragment refer to lifecycle and framework methods by short names like o0(), m0(), c0(), z0, D0, w0, n() and V0. None of these match any method a reader can find in the class, so the comments explaining the visibility guards, EventBus unregistering, options menu setup and the missing-account-state fallback are hard to follow. Each comment should name the real Fragment method it means, such as getView() or onDestroyView, so the reasoning is clear without guessing. Other fragments in the project have the same problem and should be fixed the same way.

The conversation fragment's comments mostly describe lifecycle timing: why a callback returns early, why onDestroy checks registration first, why the adapter needs an activity. Each of them names the method it depends on with a short token that matches nothing declared here. The code is fine. The problem is that a reader can't match a comment to the call it explains.

I can work out most of the mapping from the code next to each comment. In onSuccess, the comment about c0() being null sits just above a check of ConversationFragment.this.getView() == null, so c0 is getView. The comments about n() sit above getActivity() != null checks in onOptionsItemSelected and in the adapter setup, so n is getActivity. The comment in onCreateView says setHasOptionsMenu(true) makes z0 get called to inflate the menu, and that is onCreateOptionsMenu. The onScroll guard begins with !isVisible(), so o0 is isVisible, and m0 is isRemoving, its partner in the "holds and does not" wording. D0 is where views go away, so onDestroyView. w0 is where registration happens, so onCreate. V0 is where the partner account state is checked, so onViewCreated.

I'm editing the comments rather than adding a glossary comment or a mapping table, because the tokens are meaningless on their own and a table would just be one more thing to keep in sync. Writing the real name straight into each sentence makes every comment readable by itself. I'm keeping the original wording and only swapping the names. A few lines get longer, so I'll rewrap them to match how the surrounding comments are wrapped, and I won't touch any code.

A few statements still need care. The onDestroy comment says onCreate registers only when arguments exist, and the partnerAccountState comment says onViewCreated checks the value against allowed states. Both are claims about other methods. After renaming I should read onCreate and onViewCreated to make sure they still hold. Same for the send callback: its comment says it returns early unless isVisible() holds and isRemoving() does not, so I'll check that both checks are really in the callback body. And the onScroll comment says it uses the same isVisible()/isRemoving() guard, so the isRemoving() check should be there too, not only the isVisible() one.

The same shorthand appears in other fragments, and they should change together so the project reads the same everywhere. Other tokens show up there. B0 is the unregister counterpart to w0, so onDestroy. R0 pairs with the unregister in onPause, so onResume. M0 reports the last pager position, probably onPause. K0 is where the help request comes from, probably onOptionsItemSelected. In each case I'll confirm against the surrounding calls before I write the name.

Nothing here changes behaviour, so there's no runtime test to add. The useful check is that the project still builds with identical code. A search for the leftover short tokens inside comments (o0, m0, c0, z0, D0, w0, V0, n(), and the ones from the other fragments) should then find nothing, so no comment keeps an unresolved reference.